The guess index screen has fallen out of step with the reworked guess view model, app state and shared model types, and no longer builds against them. It uses the old basketball ball-kind constant, the old login event type, the old event and header-view classes, and view model calls that no longer exist. The screen should work against the current APIs and keep its behaviour: pick the guess kind from the selected ball kind, swap between football and basketball lists, refresh notices and the follow-unread dot on login, logout and ball-kind changes, and scroll back to the top on reset.

Today GuessIndexFragment sets ScoreApplication.guessKind in onCreate from ScoreApplication.dataVersion, mapping basketball to GuessKindThree and anything else to GuessKindOne. It then builds GuessIndexVM and wires lifecycle hooks to reload(), pause(), resume(), updateTabs() and setRefreshing(). It also reads ballKind through getter-style calls on AppState. The view model has been reshaped around FollowNoticeViewModel's notice and follow-unread operations. The ball-kind enum now calls basketball BasketballKind, and AppState exposes ballKindValue and ballKindSource as properties. So the fragment has to be brought onto those names.

The guess kind is the part that needs the most care. FollowNoticeViewModel now keys its stored follow time by ScoreApplication.guessKind and the userId. It sends the unread dot to the primary counter only when guessKind equals GuessKindOne, and to the secondary counter otherwise. That makes the global set in onCreate load-bearing. It must come from the ball kind the user actually has selected, AppState.ballKindValue, and not from dataVersion. It must also be assigned before ViewModelProvider creates the view model, which the current ordering in onCreate already guarantees. I keep that ordering and only change the source and the enum constant.

For the lifecycle mapping I pick the view model operations that express what each hook was doing. On LOGIN or LOGOUT, now LoginEvent instead of Event, the follow-unread state depends on the user, so fetchFollowUnread2() replaces reload(). onPause stops the polling with cancelFollowUnreadTimer(), and onResume calls fetchNotice(). When ballKindSource emits, the child swap stays the same, and the tabs and data refresh become fetchNotice2() followed by fetchFollowUnread2(). fetchNotice2 reuses a cached notice list for the current guess kind and only hits the network when that list is empty. saveGuessTag clears the dot through setFollowUnread(false) before the logged-in check, so it still happens with no user. The header binding goes through setViewModel(...), the route observer through getRouteEvent(), and resetCurrentTab expands the app bar via expandAppBar() instead of reset().

I would rather bind GuessIndexView and RefreshEvent under their old local names with import aliases than rename every use in the fragment. That keeps the port mechanical and the remaining code readable. The fragment-tag strings switch to BallKind.BasketballKind.toString(), so the lazy secondChildFragment lookup and replaceChild agree on one tag. If they disagreed, the fragment would create a second basketball child on every swap instead of reusing the existing one.

Some edge cases should keep their behaviour. A null or non-basketball ballKindSource value still falls back to the football child. The when in resetCurrentTab still has no else branch, so any other value only expands the app bar. The safe casts still skip scrolling when a child is of an unexpected type. Other places that key preferences by run mode or read dataVersion probably need the same review, and the remote API implementations are being renamed alongside this, so the build has to be checked as a whole.

A test should check that a basketball ballKindValue gives GuessKindThree and that anything else gives GuessKindOne, with guessKind set before the view model exists. It should also check that a login or logout event triggers fetchFollowUnread2, that pause cancels the timer, and that a ball-kind emission swaps the child under the BasketballKind or football tag and then fetches notices and unread state.